The Java click handlers for the settings screen's logout, catalog change, update and download-all confirmation dialogs cannot reach the positive-button listeners defined in SettingsController. Those listeners are private, so the dialogs cannot get their confirm actions. The handlers need access so confirming a dialog performs the intended action.

In SettingsController, logoutListener, updateListener and downloadListener are private vals. Each one checks for BUTTON_POSITIVE and ready, then either restarts through SplashScreenActivity or launches it in FORCE_UPDATE or OFFLINE_MODE. The Java click listeners (ActionClickListener, DialogClickListener) build ConfirmDialogs and try to assign owner.logoutListener and similar directly to a positiveListener field. Java cannot see private Kotlin properties. A public Kotlin val is exposed to Java only through a getter.

I will make the three vals public, which gives Java getLogoutListener(), getUpdateListener() and getDownloadListener(). I prefer this to moving the dialog setup into Kotlin because it keeps the change small. The Java callers then change to d.setPositiveCallback(owner.getXxxListener()), and the catalog change dialog reuses the logout listener. A test should check that confirming each dialog starts the right splash mode when ready, and that nothing happens when not ready or on a negative click.